Scrolling the tables list makes table rows show the wrong busy/free icons. A recycled row keeps reacting to orders for tables it no longer shows, and database listeners pile up on every bind. Each row should reflect only its current table's orders.

Right now getView in the tables adapter calls addChildEventListener on TableRef.orderByKey() every time a row is bound, and nothing ever removes it. When the ListView recycles a row for another table, the old listener is still attached and can keep flipping TableItemsCount and TableItemsCount2 for the previous table. The row also inherits whatever visibility the last table left it with. Listeners accumulate with every scroll. The same unremoved-listener pattern exists in the other adapters for the CurrencySymbol value listener.

Rather than hold a listener field in each adapter, which the code might suggest, I'll keep the listeners in the row view's tag. A shared helper removes the tag's listeners before adding new ones. I'll handle child and value listeners alike and apply it across all adapters. Here I also reset the icons to the free state (first visible, second gone) before the listener fires, since onChildAdded only sets them when orders arrive. A test should bind a recycled row to a new table and check that it ends up holding one listener and starts free.